The app has two ways to ask for the activity that is currently in front. Some code calls the static getActiveActivity on ActiveActivityHost, and other code works through BaseActivity. NetworkFailureFlags is also imported from two different packages, netreport in the application class and networkdebug in the debug settings screen. This split makes it unclear which type owns the notion of "the active activity" and where the failure flags live. Callers should use one home for each: the active activity should come from BaseActivity, and NetworkFailureFlags should come from a single network package everywhere.

Right now RhapsodyApplication calls ActiveActivityHost.getActiveActivity() in several places. It uses it to show the alert dialog fragment, to pick a context for the SHOW_NOWPLAYING and SHOW_RECENT_DOWNLOADS intents, and in onUserSignOut, where a null result sets AppSettings.setRestartRequired(true). The same call appears in PreSignInActivity, AccountRefreshActivity (which already imports BaseActivity and extends it), the debug settings screen, RefreshAccountListener, OAuthManager, and the two playlist dialog fragments. RunActionsHelper takes an ActiveActivityHost parameter in runPendingActions and performAction. Separately, this file gets NetworkFailureFlags from netreport, while the debug settings screen gets it from networkdebug.

I am moving every caller to BaseActivity.getActiveActivity() and keeping one lookup point, instead of adding another wrapper or leaving the host class as an alias. Most of these callers already deal with BaseActivity, so a second type adds nothing. This is a mechanical swap. Every call site keeps its null handling exactly as it is. The dialog is still skipped when there is no activity, the recent-downloads intent is still only started when an activity exists, and sign-out still sets the restart flag when none is in front. The debug screen still dereferences the result without a null check, as it does now. Its nearby comment must say BaseActivity rather than ActiveActivityHost.

Several things have to move together. The two RunActionsHelper signatures change to BaseActivity, so its callers must pass BaseActivity instances, which needs a check. BaseActivity must actually expose a static getActiveActivity that returns a FragmentActivity or a subclass, because the dialog show call uses getSupportFragmentManager and the Kotlin fragments use supportFragmentManager and isFinishing. The network package must really contain NetworkFailureFlags. Any remaining references to ActiveActivityHost probably need to go before that class can be removed. A test should confirm that onUserSignOut sets the restart flag when no activity is active, and that the dialog and intent paths do nothing when getActiveActivity returns null.